In the close-account password flow, a form-backed field whose map key differs from its form input id causes trouble. The value is looked up under the wrong key, which can crash or send the wrong value. `findField` likewise returns the map key instead of the form id. Both should use the form id consistently.

When building the request map, for an `OmegaFieldValueForm` the code first checks `formData?.textInputs?.get(value.id)?.value`, which is keyed by the form id. Inside the `let` it then re-reads `formData!!.textInputs!![entry.key]!!.value!!`, keyed by the map entry key. When `entry.key` and `value.id` differ, that second lookup misses and the `!!` throws, or it picks up some other input's value. The fix is to put `it`, the value already resolved by id, which also drops the forced unwraps. `findField` has a similar mismatch. It returns `entry.key` of the first form entry, but callers probably use the result to address a text input, which needs `value.id`. I'll return the id of the first `OmegaFieldValueForm` in iteration order instead, and update the doc comment to match.

Callers of `findField` still need a look, in case any of them relied on getting the map key. Tests should use a map whose key differs from the form id. They should check that the submitted value comes from the id's input and nothing throws, and that `findField` returns the id, or null when every entry is a constant.